The device selection screen has three faults. After a network is picked and a connection starts, with or without a password, the screen does not keep track of the saved configuration for that network, so later steps that depend on it work from a stale or empty value. If the permission-granted path runs more than once, the Wi-Fi state receiver gets registered again. The 4-second rescan changes the network list off the main thread while the list adapter reads it, which risks crashes and inconsistent rows. The screen should track the right configuration, register once and refresh safely.

Both connect paths in the click handling call NetworkUtils.connectWifi and then reset timeOutIndex to 0, which starts the 30-second timeout count in timerTask. One path is for open networks and the other is after a password is entered. Neither path records which saved configuration the attempt belongs to. So currentWifiConfiguration probably keeps whatever it held before, and whatever reads it (the receiver or the timeout handling, which I still need to check) is looking at the wrong network. I will look it up with NetworkUtils.getExistWifiCongfig right after connectWifi, because by then the configuration has been saved. That lookup goes through getConfiguredNetworks, which on older systems can return null when Wi-Fi is off. The matching NetworkUtils loops need null checks for the list and for nameless entries, so the lookup returns null and does not throw.

The permission-granted code calls registerReceiver(getActivity()) each time it runs, then scanWifiInfo and startTimer, and it already checks timer for null. I will guard the receiver the same way, with a check on mWifiStateBroadcastReceiver for null. onDestroyView already unregisters only a receiver that was created, so the two stay paired.

scanWifiThread sleeps, calls checkWifiScanList on its own thread, then sends message 1. That changes wifiList while the adapter may be reading it on the UI thread. I could synchronize on the list, but the adapter reads it without a lock, so that would not help. It is simpler for the thread to only send message 1, and for the handler to call checkWifiScanList and then notifyDataSetChanged on the main thread. The javadocs on checkWifiScanList and scanWifiThread should then say it runs on the UI thread only.

For tests, the NetworkUtils lookup should return null when Wi-Fi is off and the saved list is missing, and should skip a saved entry with no SSID, yet still find a real match. On the fragment side, running the permission path twice should leave one receiver. Message 1 should rebuild the list on the main looper.